KLSharkService refers to the network library through names that say nothing: its getter returns a type called `g`, and the singleton setup uses `NVDefaultNetworkService.a`, `KmallApplication.a()` and chained `a(...)` calls. Nobody can tell from reading it what it builds or what mock flag it sets. I want the class to use the library's descriptive API names, `NVNetworkService` as the public return type and the named builder, context and build calls, with no change in behaviour. This matters because other classes are moving to readable names, and this one is how every caller gets the shared network service.

Today `getSharkService` first checks PatchProxy. If no patch handles it, the method returns `SharkServiceSingleton.INSTANCE`. That field is set once in the holder's static initializer. The initializer creates a builder from the application context, passes it to `com.meituan.metrics.traffic.reflection.e.a`, sets the mock flag from `DEBUG_MODE` and builds the service. If a patch handles the initializer, INSTANCE stays null unless the patch itself assigns it. The logic is sound. The problem is that the type and every call in the chain go by names like `g` and `a`, so the one line that decides mock mode is unreadable.

The same renaming is happening in nearby code, such as `Lists.newArrayList()` and `Optional.ofNullable(...).ifPresent(...)`. I want this class to match by using `NVNetworkService`, `NVDefaultNetworkService.Builder`, `KmallApplication.getAppContext()`, `enableMock` and `build`. I will not add a wrapper or a local alias around the old names, because that would only hide them. I still need to confirm that the library and `KmallApplication` actually expose these names, and that they are the same types and methods as before. Otherwise the class literal passed to PatchProxy would change meaning. The PatchProxy hash strings and the shape of each dispatch call stay as they are.

The public return type changes, so every caller that declares a `g` has to move to `NVNetworkService`. I need to search for those callers. The import of `g` gets replaced. The imports of `d` and `e` stay, and I should check whether anything uses them. The traffic hook `reflection.e.a(builder)` keeps its unclear name. I leave it alone rather than guess what it is meant to be called. The null-INSTANCE case under a patched initializer is unchanged, and I will not hide it.

A test should check three things. Two calls to `getSharkService` return the same non-null instance when no patch is active. The built service's mock setting follows `DEBUG_MODE`. The traffic hook still receives the builder before `build` runs. A compile of all callers confirms the type rename is complete.